Charts whose date category data arrives out of order draw lines in data order, and their labels come out wrong. Column getSortedIndices methods throw NotImplementedException, and IntList.sort ignores the comparison it is given. Sorting should follow the caller's comparison so date axes can order items.

IntList.sort takes a Func__3 comparison but never uses it. It calls Arrays.sort over inner from 0 to _count, which always gives ascending natural order. That is harmless for plain ints. It is wrong for the index sort the columns need, where the ints are item positions and the order must come from the values they point at. Sorting positions [0,1,2] naturally just returns them unchanged.

I keep the scope to the first _count items, since inner may have spare capacity past them. Arrays.sort with a comparator only works on object arrays, so I copy those items into an Integer[] and sort it. I wrap the comparison in FuncComparator__1 with a TypeInfo for Integer rather than writing a new comparator class. Then I copy the results back. An empty list costs little. Because this sort is stable, indices of equal values keep their original order. That matters for ties, such as NaN in the double column, which compares equal to everything.

The column classes then build their getSortedIndices on a shared static helper, and the date axis min/max checks move to null tests. A test should feed dates out of order and check that the points and the labels Jan, Feb, Mar come out in date order.